The watermark layout code in WatermarkLayout is hard to read. The outer layout's padding is set through a variable named clParams that is really just mainLayout, and a comment is needed to explain that. The views in the label are held in v1, v3, v5, v6 and v7, so it is hard to tell which row anchors which. I want the code to say what it does without changing the rendered watermark at all.

Right now the builder aliases mainLayout as clParams and calls setPadding(50, 0, 0, 50) on it. The name suggests layout params for labelCL, which is why a comment is needed to say it really pads the outer layout. The label rows come from chained addImg/addText calls, each but the first anchored on an earlier view. They are held in v1, v3, v5, v6 and v7. The gaps in the numbering hint at text views that were never kept, and nothing says which is an icon and which is text. The one non-obvious link is easy to miss: the line icon is anchored on the address text, not the address icon, so it sits below however many lines the address wraps to.

I'll call setPadding directly on mainLayout, which makes the alias and its comment unnecessary. I'll rename the anchors by their role: personIcon, codeIcon, addressIcon, addressText, lineIcon. I'm keeping the comment about chaining below the address text, because the new names make the choice visible but not the reason for it. I'm not restructuring addImg/addText or moving to a different layout approach. This is purely a naming change, and every argument, resource id, padding value and call order stays the same. No behaviour changes, so a screenshot or view-hierarchy comparison of the returned layout before and after should match exactly. In particular, the line icon must still be positioned below a multi-line address.